Across the timeline, event and broadcast screens (New_Timeline, Edit_Timeline, NewEvent, NewBroadcastss and others), every `findViewById` result is explicitly cast to its view type: `Toolbar`, `ProgressBar`, `TextInputLayout`, `TextView`, `ImageView`, `Button`, `LinearLayout`, `RadioGroup` and `RadioButton`. This includes lookups on dialogs and on other views. Since the generic form of `findViewById` infers the type, these casts are redundant noise. The IDE and lint flag them, and they clutter otherwise simple setup code. The wanted outcome is the same view wiring and behaviour with the redundant casts gone, so the activities read cleanly and stop raising warnings.

In New_Timeline's `onCreate`, each view field is assigned through a cast. That covers `toolbar`, `progressbar`, `Edt_timeline_title`, `Edt_timeline_desc`, `mToolbarCustomTitle`, `mTimeline_file`, `Btn_timelineSave` and `mLinearLayout`. The two success dialogs do the same: the one saying "SuccessFully File Uploaded.." and the one saying "TimeLine Added SuccessFully !". Each casts `dialog.findViewById(R.id.text)` to `TextView` and `dialog.findViewById(R.id.dialogButtonOK)` to `Button`. None of these casts adds information. The target is always a field or local already declared with the exact type being cast to. The generic `findViewById` on the activity and on `Dialog` lets the compiler infer that type from the assignment target. The casts are leftovers from when the methods returned a plain `View`.

The fix is simply to drop each cast and let inference work. I considered view binding or a helper that wraps lookups. The code itself suggests that direction with its many repeated `findViewById` calls. But that is a much larger change touching layouts and build config, and it is not what is being asked. Removing the casts is mechanical and keeps every line doing exactly what it did.

The edge cases are where inference could fail. The cast must only be removed where the result is assigned directly to a typed variable or field. If a result were passed as a method argument or chained immediately, inference would yield `View` or fail to compile. Every case here is a plain assignment, so it is fine. Other files need the same care. In Edit_Timeline, `toolbar.findViewById(R.id.toolbar_title)` calls the method on a `View`, which must also expose the generic signature. In NewEvent, `mRadioGroup.findViewById(...)` is the same situation, and `findViewById(selectedId)` uses a runtime id assigned to `mRadioButton`. Assigning to a typed variable still infers correctly in all of these. One behaviour does change slightly in theory. A wrong view type used to throw `ClassCastException` at the explicit cast. With inference, a checked cast is still inserted at the assignment, so the failure point is effectively the same. Null results also stay null, as before.

The same cleanup applies across the sibling activities: Edit_Timeline, NewEvent, NewBroadcastss, and probably more screens with the same pattern. I should sweep them together so the codebase stays consistent. The cast on `sessionManager.getUserDetailsLevel1().get("API_KEY")` to `String` is a different thing, not a view lookup, and I leave it alone. The now-unused imports are worth a look, though most types are still referenced by field declarations.

No new behaviour needs a test. The project compiling is the main check. A quick manual pass through creating a timeline and uploading a file should confirm the screens still inflate and the success dialogs still show their text and dismiss.